When the step info view is used without setting the text color attributes, its labels come out invisible, both normal and selected. The default text colors should be a fully opaque gray, so the view is readable out of the box without any styling.

In the constructor, StepInfoView reads its colors from the GestureRollView styleable. The fallbacks for textColor (index 9) and textSelectedColor (index 10) are 0x999999 and 0x333333. Android color ints are ARGB, so those values have an alpha byte of zero and are fully transparent. With no attribute set, the text paint draws nothing. The other defaults, such as dataPaintColor 0x8000e09c and dataPaintSelectedColor 0xff00e09c, already carry an explicit alpha, which shows the intended form. The fix is to prefix 0xff so the defaults become opaque 0xff999999 and 0xff333333.

lineColor's default of 0xffffff has the same missing alpha. I'm leaving it for now because it may be meant to be invisible; that needs a separate look. Since the paints copy textColor when they are created, which happens after the attributes are read, the corrected default carries through. A test should inflate the view without those attributes and check that the alpha of both text colors is 0xff.